Divider and string-formatting calls are scattered across several near-duplicate helper classes with inconsistent names. This order-summary lambda still depends on the `Dividers` class from the `dividers` package and on `StringFormatter` from the `text` package, while other screens are moving to shared helpers. It should use the same divider and formatting helpers as its sibling screens, so these duplicates can eventually be retired without breaking anything.

Today SalesInvoiceOrderLambda imports `dividers.Dividers` and `text.StringFormatter`. It uses `StringFormatter.format` only to build the "invalid weight" message in the weight guard, and `Dividers.showDivider(0.0F, 0, 7, 0L, composer, null)` once at the end of the layout. The file already imports `helpers.StringHelper` for `endLayoutGroup`. Sibling files such as ItemListContent, SaveFormContent and ReportScreenLambda are switching their divider calls to `app.database.dao.BlissNotFoundScreen.showDivider` and their formatting calls to StringHelper. I'll align this file with them: repoint the import, call `BlissNotFoundScreen.showDivider` with the same arguments, and call `StringHelper.format` in the guard. The class name BlissNotFoundScreen is unclear for a divider helper, but it's what the others use, so renaming it here would only fragment things further.

The arguments stay identical, so rendering shouldn't change. I still need to confirm that StringHelper really exposes `format` with this (String, float, String) shape, and that `BlissNotFoundScreen.showDivider` matches the old parameter order and flags. The weight guard can't actually fire with 1.0F, so the message path is mostly a compile concern. A test should check that the divider still renders after the spacer and that the module builds with the `text` import dropped.